The hand-written view binding classes for the list items and screens do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library, and they look up view ids through R.ViewIds, which is not where the generated resource class puts ids. The batting score row binding, ItemMatchScoreBattingBinding, is one of the affected classes. The bindings should build and resolve their views with the standard AndroidX viewbinding types and the normal resource ids, so the screens using them compile and inflate as before.

ItemMatchScoreBattingBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. Sibling bindings import them from another unclear package, m4. The ids it looks up, such as divider, outBy, txtPlayerFours, txtPlayerName, txtPlayerSR, txtPlayerScore and txtPlayerSix, are read as R.ViewIds.something. The generated R class for com.cbtf.liveline exposes view ids under R.id, and the library types live in androidx.viewbinding. So the bindings probably fail to resolve, and every bind call depends on symbols that do not exist.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch each lookup to R.id with the same names. I considered adding a ViewIds alias or a local ViewBindings helper so the old names keep working, but that creates a parallel resource path that the build system does not keep in sync. Using the real library and R.id is simpler and matches what generated bindings do. The labeled missingId block stays as it is. Each id is assigned before its lookup, so when a view is missing the exception still names the first absent id. The field-name mismatch, where for example outByText reads outBy, is unaffected.

The same correction is needed in BowlerBinding, AdsBinding, GroupedPointsTableBinding, SquadChildBinding, ToolbarCoordinatorBinding and FeedBinding. Two of these import R.ViewIds directly, so that import must go and their references become R.id. The build file probably needs viewBinding enabled or the androidx.viewbinding dependency declared, and that still needs a look. Each layout must actually define these ids, otherwise R.id fails to compile. A test should inflate item_matchscore_batting and bind it, checking every field is non-null. It should also check that a layout missing one id produces an exception naming that id.